When a workout HRV recording starts right after an ECG measurement, the workout's ECG analysis begins with the earlier measurement's state still in it. The singleton analysis object outlives the measure screen, so the leftover data is carried into the workout. The measure screens already begin each analysis fresh by dropping the one before theirs. The workout recording screen should do the same, so its results reflect only the workout. A test should cover an ECG measurement taken just before a workout starts.

WorkoutHRVRecordingActivity gets its analysis object from ECGValueobject.getInstance() and keeps it in mEcgValueobject. Because that object is a process-wide singleton, any analysis an earlier ECG measurement left behind is still there when the workout screen picks it up. The measure screens call finish() on the old instance before starting theirs, so they always begin clean. The workout screen does not, which is the inconsistency. The fix is to call ECGValueobject.getInstance().finish() just before taking the instance. I prefer this to making the ECG measurement clean up after itself. Mirroring what the measure screens do puts the guarantee at the one place that needs it: every recording starts fresh, whatever ran before. I leave the public static series alone, since they are already emptied at the start of each recording.

In WorkoutTest I need a measurement to actually run before the workout. So I keep the BLEService that setUp builds in a field instead of a local, and use it to set the ECG type, start an ECG notification with a value of 75, idle two seconds, and stop it. That happens before the workout activity is launched. The existing assertions after the workout should then hold only if the earlier analysis was dropped.

The test also inserts a DailySummary row, and a workout writes WorkoutHistory. The database helper probably outlives a single test under Robolectric, so rows could leak between tests. I add an @After that deletes both tables through the content resolver. I need to check that the provider supports delete with a null selection on those URIs.